The FlexQuery function API has moved to a single base class with a new runtime and argument type, and the older classes are going away. The XMLSpy `spyFinish`/`spyQuit` function still uses the old overloaded-function base, so it no longer fits the API. It should work on the current API, still answer to both names, and keep its TRUE/FALSE result exactly as before.

Right now `SpyFinishFunction` extends `OverloadedFunction`. It registers one instance under both "spyFinish" and "spyQuit", passing a null `ArgumentType[]` and the int array {0, 3}. Its `evaluate(Evaluation)` casts the context to `GOMContext` and fetches the `SpyKit` from the environment's extension object. It returns FALSE when the kit is null or `finish` returns false, and TRUE otherwise. It reads no arguments. The sibling functions, `SpyVersionFunction` and the Oxygen `GenerateDiagramsFunction`, are moving to `AbstractFlexQuery` with `FlexQueryRuntime` and `FunctionArgument`. This class has to follow, or it won't compile once the old types are gone.

I'll keep this to a type swap. The base becomes `AbstractFlexQuery`, the null cast becomes `(FunctionArgument[]) null`, and the parameter becomes `FlexQueryRuntime`. The body stays untouched, because the runtime still offers `getContext()`, so the null-kit guard and the result keep their meaning. I'm not splitting this into two separate function classes. Sharing one instance for both names is the point of the registration, and the {0, 3} array should pass through unchanged, although its exact meaning to the registry is unclear to me. `SpyVersionFunction`'s registration moves from `register` to `addFunction`, so I still need to check that the call this class uses to register its two names exists on the current `FunctionRegistry`. A test should register through `SpyKit.initialize`'s path and confirm that both names resolve. It should also check that evaluation returns FALSE with no extension object and TRUE when `finish` succeeds.